When a chapter PDF fails to download (for example, the server answers 404), the app still treats it as downloaded. A broken partial file can stay in the Download folder, and the viewer is opened anyway with nothing to show. The user should instead be told that the download failed. No file should be left behind, and the chapter should not be recorded as downloaded.

In PdfActivity the download task's doInBackground returns null on every path, whether the stream was written or an IOException occurred. So onPostExecute cannot tell a failure from a success. It dismisses the progress dialog, starts PdfLoadTask and calls openPdfViewer regardless. A partially written or empty file stays on disk, and probably the Isdownloaded flag in the Ncert table gets set somewhere along that success path; I still need to check where that update happens. I'll make the failure path delete the file and return a non-null marker, and have onPostExecute check it. On failure it shows "The download failed" and returns before any load or viewer work. Returning a value is simpler than keeping a flag field on the task, since the AsyncTask result is already the channel. The PDF load task can also hand back a null stream, so its onPostExecute should dismiss the dialog and toast rather than pass null into the configurator.

For the test, the local HttpServer gets one path, class7/ch2.pdf, that answers 404. The test starts PdfActivity for id 5 with isdownladed 0 and waits for the toast. It then checks that Download/class7_ch2.pdf does not exist and that Isdownloaded for row 5 is still 0.